The SignInOldFactory's invoke method assigns the newly built SignInOld to a local variable only to return it on the next line. That indirection adds noise to a simple factory. The method should just return the constructed instance, with behavior left exactly as it is.

Right now invoke builds SignInOld from five unqualified scope.get lookups: AppDatabase, UserRepository, FirebaseRepository, ContentRepository and PreferenceStorage. It stores the result in a local named signInOld and returns that local immediately. The variable does nothing. It isn't reused, checked or logged, so it only adds a line and a name that readers have to track. I'll return the constructor call directly. The arguments stay in the same positional order and keep the same null qualifier and parameter arguments, so the comment about constructor order and resolution failure still holds without any edits.

Nothing else should need to change. The Function2<Scope, ParametersHolder, SignInOld> signature and the lookups stay the same, and resolution still happens in the same order, so a missing definition still fails at the same point. Any existing test that resolves SignInOld through this factory should pass unchanged. It's worth pinning down that resolving with all five definitions present gives a SignInOld, and that removing any one of them still fails.